Picking a type filter on the balance history screen should show only the rows the filter keeps, mark the filter as in use, and select only the picked chip. Today that update is buried in an opaque multi-purpose dispatcher branch, which makes the behaviour hard to read, check and reuse.

Right now case 7 of DispatchingCallback does all the work inline. It runs stateC through two helpers whose names are unclear (Sg.p_2.I0, then Sg.F_2) to get the rows. It reads the chosen type from the TypeFilter. It rebuilds every TransactionTypeOption in order, with the selected flag true only where the type matches. Then it calls a positional TransactionHistoryState.copy with literal false, nulls, true and a mask of 55. Nobody can tell from that call which fields actually change, and callers such as FilterSelectionCoroutine have to build the whole dispatcher just to run this one branch.

I'll move the logic into its own typed reducer, HistoryFilterReducer. It keeps only the TransactionHistoryUIModel rows and uses a named copy that sets isFilterSelected, listOfTransactionHistoryItems and filterTypeName. Case 7 then just delegates to it. I still need to check that the mask-55 call changed only those fields, and no loading flag as well. FilterSelectionCoroutine should build the reducer directly, and SheetViewModel needs a way to route a TypeFilter to that coroutine. A test should pin down that options A, B, C with B chosen come out false, true, false in their original order. It should also check that a type matching no option leaves every chip unselected, that rows other than TransactionHistoryUIModel are dropped, and that isFilterSelected ends up true.